When the duel server cannot be reached, nothing confirms what the player sees after starting a duel from a quiz card. The duel tests should cover this case and check that the search screen tells the user the connection failed. Without it, a silent hang or a crash could come back unnoticed.

DuelJobsTest already covers duels against a running fake server, including the opponent leaving, which ends on the lblWinner label. No test covers the server being down. I want a test that stops the fake server with duel.stop(), then opens a duel through the existing duelFromCard helper with "a-google-token" and "Solar System". It should assert that the latest toast reads the duel_quiz_connection_problem string.

I check the toast through Robolectric's ShadowToast, which needs a new import, and compare it against activity.getString so the test does not hard-code the message text. The connection failure happens asynchronously, so I poll with until() for a non-null latest toast. I give it 50 rather than the 10 used for the winner label, because the failed attempt probably takes longer to surface. Other code should not need to change, assuming the activity already shows this toast when the connection fails. That needs a look before relying on it.